The shopping cart screen sends the wrong value to the server. Every cart request (removing an item, submitting an order, and the request that sends the merchant number) puts the user id under the "userTelephone" key, so the backend gets an id where it expects a phone number. Cart requests need to carry the user's actual telephone number, the same as the goods list, search and detail screens. The cart screen also has to stay in step with the shared handler and cart-adapter types used in the rest of the app, so that it still builds and the item checkboxes still drive the selection total.

Right now the cart activity fills each request's "userTelephone" field from MyApplication.getUserId(). That happens in removeGoods, which reuses the shared params object and sets "goodsId" and "type" -1, in the order submission that sends "merchantNum", "itemPrice" and "goodsList", and in the shorter request that sends only the telephone and "merchantNum". The key says telephone but the value is the id. That is the bug. The main, search and detail activities make the same mistake in their add-to-cart and submit calls, so I am fixing all of them together and switching each one to MyApplication.getUserTelephone().

The activity also still refers to BaseHandler for its selectionHelper and to ShoppCartItemAdapter, whose static checkedStates drives updateSelection. The rest of the app is moving to ActivityHandler and to EditShoppCarAdapter with a static checkedMap. updateSelection walks the items by index and adds an item to the total when that index is checked. I am keeping that loop as it is and only reading the new map. One thing needs a look: checkedMap.get(k) is used directly as a condition. If it is a Map of Boolean, an index the adapter never set unboxes null and throws. I need to confirm the adapter fills an entry for every position when the list is bound or refreshed, and especially after a removal shifts the positions.

I am also changing removeGoods and updateSelection from private to package-private. The other screens do the same to addToCart, showCartBadge, bindGoods and updateBadge, and their callbacks are separate classes built with the activity, such as AddCartCallback(this). The cart's callbacks probably need to call back into these methods in the same way, so widening them is simpler than adding forwarding wrappers. Public would expose more than that needs.

A test should check that each cart request's "userTelephone" holds the logged-in user's phone number and not the id. That covers remove, submit and the merchant-number request. Another should check that updateSelection totals only the checked indices, that a positive goodNum overwrites goodsAmount on the selected items, and that selectedItems is rebuilt from scratch on each call. Reusing params in removeGoods means keys from earlier calls persist. That is unchanged, but the test should not assume a clean object.